The same hand-written buffered read/write loop for copying an InputStream into a file or byte array is repeated across many screens, with small variations in each copy. I want every place that copies a stream to use one shared copy routine, so the behaviour is consistent and there is a single place to maintain.

In StockopnamebpkbFragment, the consumer photo saved as PFI_<snopk>.jpg is written by allocating an 8192-byte buffer and looping over imKONSUMEN.read until it returns -1. Other screens use near-identical loops that differ in detail. The gallery-import copies in FotoOCRActivity and FotoOCRKTPActivity stop on a read of zero or fewer bytes, not on -1. BayarAgenActivity first buffers the whole image in a ByteArrayOutputStream and then writes it out. That drift is the real problem, so each loop should call one helper, FUNCTION_B.copyStream(in, out), next to the existing FUNCTION_A.

Here I add the import and swap the loop for the call. The file creation, the try/catch that only prints the stack trace, and the explicit fo.close() stay as they are. I am not adding try-with-resources, so a failure partway through still leaves the stream unclosed, exactly as today.

A test should check that copyStream copies every byte of an input larger than one buffer. It should also check that an empty stream gives an empty output and that reaching end of stream stops the copy cleanly. Whether copyStream closes either stream needs a look, because callers here close the output themselves.